The settings view model is awkward to call and to read. Reading the push toggles goes through a helper named `f()` whose meaning is unclear, when the LiveData value could be read directly. The ad-consent state is a function when it behaves like a plain read-only property. In `updatePush`, the parameter named `appPush` hides the `appPush` toggle, and `contentsOpenPush` and `closure` are vague names. Callers that get the app's file and cache directories have to unwrap them before they can ask for the total cache size. I'd like these cleaned up so the API is clearer and easier to call. Ad-consent behaviour must stay the same.

Right now every read of `appPush`, `emailPush`, `smsPush` and `adPush` goes through `.f()`. It is unclear what that helper adds over reading `.value`. The comparisons already treat the result as a nullable Boolean, with `== true` checks and an elvis return in `onAdChecked`. Switching to `.value` should keep the same semantics, so that "no value" still means nothing happens in `onAdChecked`. I should confirm that `.f()` has no side effects before I drop it. `isAdChecked()` is a pure derivation from the three channels, so I'll make it a read-only property with a getter. That way it recomputes on every read and never caches a stale value. `updateAdChecked` repeats the same OR expression, and I'll leave that logic as it is.

In `updatePush`, the `appPush` parameter shadows the member LiveData, which makes the lambda body easy to misread. I'll rename it to `servicePush`, rename `contentsOpenPush` to `contentPush`, and rename `closure` to `onComplete`. The order stays the same: the callback runs first, then `adPush` is recomputed from the channels. Because these are Kotlin named parameters, every call site that passes them by name has to be updated. `CommonLogic.updatePush` is called positionally, so only its own parameter naming needs a look.

`getTotalCacheSize` will accept nullable `File`s so callers can pass the directories straight through. For that to compile, `getCacheSize` probably has to accept a nullable too and return 0 for null. I'll need to check that. Tests should cover several things. `isAdChecked` is true when any one channel is true. `onAdChecked` does nothing when `adPush` is null. `updatePush` calls `onComplete` before `adPush` is set. A null directory adds nothing to the total.